The app now starts from MainApplication, and the older native layer's state never gets set up. That covers the stored session, the settings, the component, and TrustKit pinning. Native screens and code that read App.instance or App.session find nothing. Launching the app should initialize that state exactly as before.

Right now the older native state is set up only when App itself is the running Application. App.onCreate calls attach(this), and attach(App) sets instance, loads the stored session and initializes TrustKit with native_data_network_security. The manifest's application is now MainApplication, a Hilt React Native host, so App.onCreate never runs. Making MainApplication extend App is not possible because it already extends Hilt_MainApplication. Instantiating App through the framework is not possible either. So I widen attach to take any Application. If the host is not an App, I create a plain App and give it the host as its base context through attachBaseContext. Everything downstream then gets a working Context for prefs and resources.

In MainApplication.onCreate I call App.attach(this) right after super.onCreate(), so Hilt injection has finished and the call comes before the React initialization that may need the session. The case where the host is already an App must keep its current behaviour. A test should check that after MainApplication starts, App.instance is non-null and can read PREFS, and that App.session holds the stored session. I still need to look at whether other code casts App.instance to the real Application or calls getApplicationContext() on it and expects an App.